The favourites detail screen keeps its own private copy of the map it opened with, next to the map the detail screen already holds. Two copies can drift apart. It should rely on the one the detail screen holds, and still show the entry after the heart removes it from favs.json.

Right now `getMapFromRepository` in `DetailFavFragment` caches the first result in a private `found` field. On later calls it returns that field, so un-hearting, which takes the entry out of favs.json, does not blank the screen. The base `DetailFragment` probably stores the loaded map in its own `map` field as well, so the same object lives in two places. I will drop `found` and check the inherited `map` instead. I won't keep both in sync, because a second field only adds state that can diverge.

First I need to confirm that `map` is visible to subclasses. I also need to confirm the parent assigns it from this method's return value before any reload calls the method again. If the parent clears `map` somewhere, the entry would vanish after un-hearting. A null `fav` still yields null. A test should open a favourite, un-heart it, trigger a reload, and check the same map is still shown. It should also check that an unknown id returns null.